The track-info fallback in Audio95253, and the matching callbacks in the sibling audio activities, call helpers named only by numbers such as access$4500. Nobody can tell what each call does without opening the activity. Give these helpers names that state their effect, so the dialog flow reads clearly, with no change in behaviour.

Today, when the fallback runnable shows the track-info dialog, it first removes dialog 3. It then calls three static helpers on Audio95253 that have unclear numeric names. One sets pendingTrackItem to null, one sets trackInfoTask to null, and one sets trackInfoScrollY to zero. Their return values are ignored. I will rename them to clearPendingTrackItem, clearTrackInfoTask and resetTrackInfoScroll. access$2900 becomes showTrackInfo, since it forwards to onTrackInfoLoaded. I will keep the bodies and signatures exactly as they are, return types included. That keeps the change a pure rename and avoids touching call semantics.

The same numbers are reused across many activities, such as Audio95259, Audio95301 and Audio95281. Each of those activities, with its fallback and loaded callbacks, has to be renamed in step, or the build breaks. Other callers of access$2900 probably exist and need a look. There is no new logic, so a test only needs to confirm that the fallback still clears both fields, resets the scroll, and shows dialog 2.